The camera's API names are misleading. setOffset actually stores the point the camera tracks, setFlag sets the tracking mode, and the vector called rotation holds the camera's position. Readers of the camera code, its callers and the heading test have to guess at intent. Clearer, accurate names are wanted, with behaviour unchanged.

In Camera, setOffset shifts its three arguments left by 8 into target, so it defines the look-at point and not an offset. setFlag either clears a trackMode above 1 or stores the value, and updateView recomputes heading from target only while trackMode is 1. The array named rotation is filled in updateView from camX, 0 and camZ. It then has target subtracted from it in track, is subtracted from src in transform, and anchors planes 0 and 1. It is plainly the camera position. I will rename these to setTarget, setTrackMode and position. A comment that explained each name would be weaker, because every call site would still read wrongly.

This is a rename only, so every caller has to move with it. That includes the GameScreen setup paths that pair the target call with track mode 1, and the heading test in MathUtilTest. Other poorly named helpers used nearby, such as terrainRenderer's marker and draw methods, Course's obstaclePattern and MathUtil.angleTable, probably need the same treatment across their callers. The test needs no new assertions. It should still show that a target up the map gives heading 192 and that each h from 0 to 255 round-trips through the cos/sin tables.